Native ads sometimes fail to refresh or to load at all. A request marked for refresh does not force a fresh load, because the refresh flag is cleared before the load decision reads it. When a cached native ad exists but the request is silent or the cache has expired, the request fails at once instead of going on to fetch a new ad. A missing listener can also crash the invalid-request and failure paths. Refresh, silent and expired-cache requests should load properly, and a null listener should be tolerated.

In the load path, the request has its refresh and silent fields set to false early, with the note that both are being reset. Much later, inside the synchronized block on lock, the code checks request.refresh or a non-zero load state to decide whether to clear loading and reset the state to 0. By then request.refresh is always false, so a refresh request behaves like an ordinary one. I'll capture the value in a final local called refresh just before the reset and test that local instead. Keeping the reset where it is avoids changing what other code may read from the request afterwards.

In the show/request path, the cache branch is entered whenever native is enabled, a cached ad exists and no native ad is showing. Inside it, silent, expired or wrong-state cases all reach the else branch, which reports failure and returns. That is why silent or expired requests never reach a fresh load. I'll move the silent and not-expired checks into the outer condition. A silent request or expired cache then skips the branch and probably continues to the normal loading code. A non-expired, non-silent request whose load state is not 1, or which has no native callback, still fails as before.

The listener is cast to AdLoaderCallback and called without a null check in both the invalid-request return and that failure return, so I'll guard both. Tests should pin down three things: a refresh request clears loading state even when the state is 0, an expired or silent cached request proceeds to load instead of failing, and a null listener does not throw.